Warning calls across the code base pass the warning source as bare integers such as 18, 14, 11 and 10. A reader cannot tell which subsystem a warning is attributed to. The source should be named at every call site, for example the validator here, so that code is readable and the numbers cannot silently drift.

In ListFormat, both list-count checks fire when lists.size() exceeds 2046. Each calls ReportLogger.addWarningMessage with the print options, the literal 18 and the "List count exceed maximum allowed" text. The 18 is the warning source, and TableValidator, BookmarkRegistry, ListNormalizer2 and others also use 18 for validator-style warnings. Other numbers stand for other sources: 11 for DOC, 14 for WORD_ML, 10 for DOCX, 0 for UNKNOWN. Nothing ties a number to its meaning, so a typo or a wrong number would go unnoticed.

I'll refer to WarningSource.VALIDATOR in both places here and use the matching named source at every other call site. I won't add a local constant per class, because sharing one set of names keeps every subsystem consistent. Each name must resolve to the exact number it replaces. If the ReportLogger and WarningInfo signatures move from int to the named type, every caller has to change along with them. A test should confirm that the list-count warning still reports the validator source and that the number of warnings is unchanged.